The Robolectric tests that drive the Festivals screen repeat the same long cast chain to reach the activity's ListView in two places. I want that lookup to live in one place, so changes to the layout only need one edit and the tests read more clearly.

In FestivalJobsTest, both the choose helper and listShowsTheFestivalsAndOpensTheChosenOne build a Festivals activity and then find its list the same way. Each one takes the view with android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to ListView. The expression is copied word for word. If the activity's view hierarchy changes, say the list stops being the first child, both copies break and both have to be fixed. Other tests in the class may do the same lookup, which still needs a check.

I plan to pull the expression into a private static helper that takes the Festivals activity and returns the ListView. The two call sites will each become a single call. The cast chain stays exactly the same, so behaviour does not change. No new test is needed. The existing ones, which check the adapter count of 17, the first and last items, and the item click that finishes the activity, should pass unchanged.